Two fields in the Edit activity have misleading names. `maxSize` (8000) is really the idle time in milliseconds before the menu auto-hides, and its comment wrongly says sizes are capped at 2000. `jpgExtension` also holds "png". Give both fields accurate names and doc so future changes don't misuse them.

Right now `maxSize` in Edit is set to 8000, and its javadoc says width and height are capped at 2000 in the custom size inputs. That doesn't match the value, and it doesn't match the only use I know of. AutoHideRunnable adds it to `lastTouchTime` and hides the menu once the current time passes that sum. So it's a menu idle delay in milliseconds, and I'll call it `menuHideDelay` and document it that way. Likewise, `jpgExtension` is set to "jpg" or "png" by FormatSelectListener and by the Jpg/Png click listeners. It also feeds the suffix text and the format message, so `formatExtension` fits better.

This is a pure rename. The values, the "jpg" default and the 8000 stay the same. Every reference has to change with it: AutoHideRunnable's condition and comment, the three format listeners, and probably other spots in Edit that I'll find by searching. The check is that it compiles and behaves the same. The menu should still hide after 8000 ms without a touch, and the suffix and message should still follow the format selected in the radio group.